Several paging lists misbehave around the "load more" step. In the questionnaire list and the message centre, if fetching the next page fails (for example with no network), scrolling to the bottom again never brings that page back. In the message centre, hitting the bottom twice before a page arrives can ask for more than one page. Each page should be requested once, and requested again after a failure. Separately, the community web page's login-and-refresh hook is called from page script. It should do its work on the main thread, and only when the app's own pages call it. Pages from other sites should get nothing from it.

The paged screens probably follow the same pattern as the shop search. `onBottom` checks the current page against the total page count, and the load-more path raises `currentPage` before it sends the request. If that request fails, nothing lowers the counter again. The failed page then counts as already loaded, and the next bottom scroll asks for the one after it, or for nothing once the total is reached. There is also nothing that marks a page as being on its way. Two bottom events in quick succession each raise the counter and each send a request. The fix is to mark a load-more as in flight, refuse further bottoms while that mark is set, and on failure clear it and lower the page counter again. The shop search gets this through `loadingMore`, and it also keeps the keyword from the moment the search starts. I expect the questionnaire and message-centre activities to need the same treatment, but I still need to look at each of them.

In these tests I need a failure that is quick and that I can aim at one step. I plan to swap the `ConnectivityManager`'s active `NetworkInfo` to null for the duration of a single runnable and then put the old one back. I expect the request layer checks connectivity first, so the request fails at once and never reaches the test server. That means the request count on the server only moves for real attempts. To reach the bottom I take the list's scroll listener from its shadow, cast it to `AutoLoadListener`, and call `onBottom` directly. That is simpler than faking scroll geometry. With `setPageCap(1)`, every page holds one row, so the row counts tell me exactly which pages arrived.

For the questionnaire list, the test waits for one row, makes one bottom fail offline, and then triggers the bottom again. It expects a second row titled "您最想兑换的礼品". The message centre test is stricter. The screen opens with two `POST app/messageList.do` requests, one from onCreate and one from onResume, and I let both replies settle before asserting one row. After the offline failure I trigger the bottom twice in a row. I expect exactly two rows even after a short extra wait, exactly three list requests in total, and "积分商城上新" as the second title. This pins both behaviours: the failed page is asked for again, and the duplicate bottom is ignored.

Today `toLoginBackRefresh` in `QuizCommunityActivity` runs its whole body on the thread that calls it. For a `@JavascriptInterface` method, that is the WebView's bridge thread, not the main thread. From there it may call `startActivityForResult` or reload the web view, whatever page is currently showing. The settings also set `setAllowFileAccess(true)`. The intended form wraps the body in `runOnUiThread`. Inside it, the method returns early unless `web_communit.getUrl()` begins with `YYGConstant.VG_BASE_URL`, and file access is turned off. The URL check has to sit inside the posted runnable, because `getUrl` belongs on the main thread. It also judges the page showing when the work actually runs.

The bridge test covers both sides. A foreign URL passed as the "URL" extra must leave file access off, and with no user logged in, calling the hook must start no activity. For the own page, I log in the seed user, open with a `biid`, and note the loaded URL. Then I load `YYGConstant.HELPCENTER`, which is another own page, and call the hook from a thread named "JavaBridge". After joining that thread, the last loaded URL must still be `HELPCENTER`, which proves nothing ran there. Only after idling the main looper should it go back to the original URL. That is presumably what `toLoginBackRefreshFun` reloads.

The other test classes change too. The shop search gets a matching page-once test, using a location error to make the page fail. There is also a points-shop reload test and a coupon fractional-price test, so their activities probably need a look as well.